The EventBus message codes used across the app are named after gray color shades, such as GRAY_101010 for logout and GRAY_363636 for profile reload, even though they have nothing to do with colors. Anyone reading a post or a subscriber has to look up what each number means, and mixing up codes is easy. The codes should have names that say what event they signal: logout, back pressed, profile changed, followed feed changed, post detail closed.

Today every screen that handles a logout result clears auto-login and then posts a MessageEventBase carrying GrayColors.GRAY_101010. ShopApplyActivity's onDestroy and UserInfoActivity post GRAY_363636 so listeners reload the profile. In FragmentMine's onMessage, GRAY_212121 only closes the end drawer, and GRAY_363636 closes it and also reloads the profile. FragmentConcern reloads dynamics on GRAY_252525 and GRAY_272727 and hides its bottom view on GRAY_212121. The codes are compared with ==, so they are probably int constants held in GrayColors, and the color-shade names give no hint of their meaning. I keep the values and the GrayColors holder as they are and give each code a name from what it signals: LOGOUT, BACK_PRESSED, PROFILE_CHANGED, FOLLOWED_FEED_CHANGED, POST_DETAIL_CLOSED. Moving them into a separate events class would spread the change further for little benefit. The Javadoc in FragmentMine names the codes, so it has to change along with them.

This needs to be a pure rename. Each new name must keep the exact value of the gray name it replaces, or posts and subscribers would stop matching each other. I also have to update every post and every comparison in the project, including the files not touched here, and check whether any other code, such as view styling, uses those same GRAY_ constants as real colors. If it does, the old constants must stay for that use. A test should confirm that a LOGOUT post still reaches the logout handling, that BACK_PRESSED still closes the drawer, and that PROFILE_CHANGED still reloads the profile.